The base fragment refers to the hosting activity through an unclear single-letter type, `q`, imported from the support library. This makes the code hard to read, and it probably fails to compile against the normal support library. The fragment should use the real public activity type so it builds and reads clearly.

In `createDialog`, `BaseFragment` stores the result of `getActivity()` in a local typed as `android.support.v4.app.q`. It then passes it to `ConfirmDialog` when it is non-null. The name `q` is unclear. In the published support library, `Fragment.getActivity()` returns `FragmentActivity`, so the import and the local should use that type. That matches the real API instead of relying on an opaque class name. Keeping the variable typed as `FragmentActivity` rather than widening it to plain `Activity` keeps the null check and the `ConfirmDialog` call unchanged. `Activity` is already imported, and `ConfirmDialog` probably accepts a general context or activity, so either type would work, but the narrower type is more faithful.

Other files likely use the same `q` reference and need the same replacement; I still need to check them. The behaviour stays the same. When the fragment is detached and `getActivity()` returns null, no dialog is created. A useful test checks that `createDialog` builds a dialog when the fragment is attached and leaves it unset when it is detached.